In the activity stub, a few local variables carry throwaway names that hide what they hold. One is the freshly built stub handed to the user manager after a test login. The others are the floating button coordinates in the touch handler, which are the position the window is moved to. Readers have to work out from context what each one means. They should be renamed so the login callback and the drag/snap logic read clearly. Behaviour must stay exactly the same.

In the test-login callback, a new XMActivityStubImpl is constructed on purpose instead of using getInstance(). It is then passed to XMUserManagerImpl.getInstance(...) in both the success and the failure branch. The local is called impl2, which suggests a second copy of something rather than a newly created stub, so I'll call it newStub. The existing comment already explains why the singleton is avoided, so it stays as is.

In the floating layout's touch listener, tempX and tempY are computed from getRawX/getRawY minus half the layout's width and height, with y shifted by a further 40. On release, the x value snaps to 0 when it is below width/2 and to width otherwise. Both values are then written to wmParams.x and wmParams.y. They are not temporaries at all; they are the target position of the window, so newX and newY say more. I'm not introducing a helper or pulling the snap logic out. The aim is readability with zero change in behaviour, and moving code around would widen the review.

Every use is local to its method. I need to rename all of them together: the declarations, the snap comparison and both assignments in the up branch, and the two wmParams writes. A missed spot would fail to compile rather than misbehave. There is no public surface and nothing else needs to change. A test would only confirm that the snap to 0 or width, the y offset, and the choice of login callback work exactly as before.